The community page has two tabs, Follow and Hot. Both report the same analytics page name, whichever tab was created last, so page-view statistics are mixed up. The fragment also stays subscribed to the event bus after its view is destroyed. The Hot tab can trigger the follow-feed reload when the cached follow table is empty. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. Each tab should report its own label, stop getting events once its view is gone, reload only where that applies, and page correctly after errors.

Right now `TAG` is a static field, and `getInstance` writes to it every time it runs. Whichever of the two fragments is created last sets the label for both, so `MobclickAgent.onPageEnd(TAG)` in `onPause`, and probably the matching start call, log the wrong page. Making `TAG` an instance field and setting it on the new `communityPageFragment` fixes this directly. `pos` is already handled the same way, which keeps things consistent. I'll also update the comment so it no longer describes the shared behaviour.

In `setUserVisibleHint`, the reload condition checks visibility, `isview`, and whether the follow DAO's `loadAll().size()` is zero. That condition never looks at which tab it is, so the Hot tab runs `initView`/`initData` whenever the follow cache is empty. Adding `pos == 0` limits the reload to the follow tab. Switching to `count()` checks the same emptiness without loading every row. The fragment registers with EventBus somewhere, probably in view setup. I'm unregistering in `onDestroyView` because `initView` can run again on reload, and that means the view lifecycle is the right scope. I still need to confirm that registration happens once per view, and that nothing else unregisters. Otherwise a second unregister or a duplicate register could cause trouble. Guarding with `isRegistered` is worth a look.

Somewhere before the request, load-more seems to increment `page`. The callback only handles success, so after a failure the counter stays ahead. Adding `onError` that decrements when `page > 1` rolls it back, and the first page is left alone. Tests should cover a few things: two instances keep distinct `TAG` values, the Hot tab doesn't reload when the follow table is empty, a failed page-2 request leaves `page` at 1, and events stop after the view is destroyed.